In the chat list, the online/offline presence indicator appears on conversations that are not one-to-one private chats whenever an "other user" can be resolved. Presence only makes sense for private chats, so the indicator should be hidden for every other chat type.

Right now, in the adapter's bind path for a chat row, I pick the opposite user with `item.getOtherUser(mstMyUser.getId())`. I hide `holder.ivPresence` only when that user is null, when its id is empty, or when the adapter's overall `chatMode` is `GROUP`. So the decision depends on the list's mode and not on the row itself. An individual chat whose own type is not private still gets the indicator as long as an other user turns up. That is probably a group or channel chat mixed into a non-group list.

The fix is to also check the item's own type. I hide the indicator unless `item.getType()` equals `ChatModeTypes.ChatMode.PRIVATE.getValue()`. I am adding this to the existing condition rather than replacing the `chatMode` check, so group-mode lists keep behaving as they do now. A test should show three things. A private chat with a valid opposite user shows presence. A non-private chat in a non-group list hides it. A null opposite user still hides it.